The user agreement and privacy policy links hardcode a fixed backend host, and the host is not the same on every screen. The test stub server gets bypassed and the pages can come from the wrong place. All agreement links should follow the app's configured API base URL.

Today the agreement pages in the main screen, settings and login each navigate to a WebScreenDestination with a hardcoded absolute URL. The hosts also differ from screen to screen. Retrofit already reads the gxwall.api system property with a default, so API calls go to the stub server in tests, but these WebView links ignore it. Because of that, this settings test can only check that the loaded URL ends with the articleCode query. I'll pull the property lookup into one baseUrl() on NetworkModule. Retrofit and every agreement link will build from it, so the default and the override live in one place and don't drift apart.

With that in place, the test can assert the exact URL: server.baseUrl plus "other/articleView?articleCode=serviceAgreement" (or privacyAgreement). That proves the link follows the configured server. The about check also tightens from any "版本" substring to "版本 1.0". The login and start tests should cover their agreement links the same way.